The workout screen's timer behaves inconsistently. When the fitness subscription reports that it already exists, the timer can stay blocked if the activity had been paused earlier. Starting the timer more than once can stack duplicate tick callbacks, so the clock runs fast. Leaving the screen does not stop the ticking. The step or distance query for the session also drops the leftover seconds: at 2:40 elapsed it only looks back 2 minutes. The timer should start reliably, tick once per interval, stop on exit, and the query should cover the full elapsed time.

Right now the subscription callback treats SUCCESS_ALREADY_SUBSCRIBED as success and calls startTimer(), but it does not clear isOnPause. startTimer() does nothing while isOnPause is set, and onPause() sets it. So after a pause, the "already subscribed" path silently never starts the clock, while the fresh-subscription path does. I'll clear isOnPause in the existing-subscription branch too, so both kinds of success behave alike. I'll also update the comments in the callback and onPause() to say that any successful subscription clears the flag.

startTimer() posts the runnable to the handler but never removes an earlier post. If it runs twice, for example on a resubscribe or a second start tap, two chains of the runnable run at once and the timer advances too fast. I'll call handler.removeCallbacks(runnable) at the top of the !isOnPause block, before either branch posts again. That is simpler than tracking a "running" flag and works no matter how startTimer() was reached. For the same reason, stopExit() should remove the callbacks so the runnable stops updating the UI after the user leaves. It belongs before the client and subscription teardown.

The history query range subtracts only Minutes, so the remaining Seconds are lost. I'll subtract Minutes * 60 + Seconds in seconds when Minutes is nonzero. The under-a-minute branch stays as it is: at 30 seconds or more it covers the elapsed seconds, and below 30 seconds there is no query. The comment needs rewriting to match.

Tests should cover these cases. After onPause(), an already-subscribed result should still start the timer. Calling startTimer() twice should leave only one pending runnable. After stopExit(), nothing should remain posted. The query start time at 2:40 elapsed should be 160 seconds before the end time, and a 45-second session should still look back 45 seconds.